AndroidSuppressionHelper extends and calls into types with short, unclear names like df.a_2 and hf.f_2. That makes its purpose hard to follow. It should reference the real Kotlin platform-implementation and null-check APIs under their proper names so readers can see what it overrides and why.

Right now the helper extends df.a_2 and overrides a method called a(cause, exception). It null-checks both arguments through f_2.f with the parameter name passed first. Then it either calls cause.addSuppressed(exception) or falls back to super.a. The behaviour is clear from the comments: use Throwable.addSuppressed unless the SDK level is known to be below 19. The names hide what is being overridden, though. The base is evidently Kotlin's PlatformImplementations and its addSuppressed hook, and the check is Intrinsics.checkNotNullParameter, whose argument order is value first, then name.

I'll switch the superclass, the override name, the super call and the imports to the real identifiers together. A mismatch there would stop @Override from compiling, and it could silently stop the hook from being picked up. I'll keep the version-check logic exactly as it is. I'll also reorder the null-check arguments. A test should check that a known-supported or unknown SDK attaches the suppressed exception, and that null arguments still throw.